Two gaps in the trading-account (Zh) screens need covering. Once a user is verified, the identity-verification screen greys out its OK button but keeps the old text colour, so "已实名" reads badly on the grey background. It should show dark grey text, 0xFF333333. Separately, nothing checks that the home banner, the game card icon and the game detail screenshots actually display the images the server sends. The result is that broken image loading would go unnoticed.

In ZhHaoIdentityVerificationActivity, the already-verified path disables the name and idNumber fields, sets the ok button's gradient to 0xFFE0E0E0 and changes its text to "已实名". It never touches the text colour, so the enabled-state colour stays on a light grey background. The fix is one setTextColor(0xFF333333) call beside setGradientColor. I am not restyling the button through a state-list, because this is the only place the verified state is entered. The existing test that relaunches the screen and checks the disabled fields can then also assert that again.ok.getCurrentTextColor() equals 0xFF333333.

Image display has no coverage at all. I want a test that launches MainZhActivity and waits until the views with ids ivImage (banner) and ivIcon (card icon) hold a non-null drawable. It then fetches game "101" through GameRequestApi.getGameInfo via callApi and opens UpGameDetailPicsActivity with the returned game as the "game" extra. It waits for the first child of llPics to get a drawable. A small hasImage helper handles null views by returning false, so waitUntil keeps polling until the layout is inflated.

The helper casts the view to ImageView, so it assumes the ids resolve to ImageViews. If they do not, the cast will throw and the test will fail. The test also relies on the test server serving banner, icon and screenshot URLs that the image loader can actually fetch under Robolectric. I still need to check that the fixture data provides those, and the test needs the UpGameDetailPicsActivity import.